After a user binds their phone number and password on the binding screen, the credentials and last visited city are written through the app-wide shared editor. They should instead land in the same saved login store the rest of the app reads, so the newly bound account is remembered reliably.

Right now, on a successful bind, BangDingAcitivity calls BaseApplication.instance.SetUserInfo and then writes userName, passWord and nvc_last_visit_city through the static BaseApplication.editer before committing. That editor is global state held on the application object. Which preferences file it points at depends on how BaseApplication sets it up, and I still need to check that. Relying on it couples this screen to an editor whose lifetime and file I don't control. So I'll open the "LoginInfo" preferences in MODE_PRIVATE right here, get a fresh SharedPreferences.Editor, write the same three keys, and commit. The values stay the trimmed phonenumber and password field text plus the user's last visit city.

I'm changing LoginActivity alongside this. It drops its own userName/passWord writes and its inline Wechat auth-complete login. I'll need to check that whatever reads "LoginInfo" later still finds these keys. A test should bind an account, then read "LoginInfo" and check that all three values are there.